The input control screen has two problems. The soft keyboard is supposed to stay hidden, but it can pop up. Tearing the screen down can also crash with a null reference when the input button was never set up. The keyboard should stay hidden, the layout should pan rather than resize, and teardown should not crash.

In onBarCreated the window's soft input mode is set twice: first to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. As I read setSoftInputMode, each call replaces the whole mode value, so the second call drops the always-hidden state flag. Only the pan adjustment actually takes effect. The state and adjust flags sit in separate bit groups, so I can OR them together in the second call and both behaviours apply. The first call then becomes redundant, though leaving it in is harmless.

In the teardown path, which stops the timeout runnable, disables inputControl and clears contentReady, inputButton is dereferenced without a check. If teardown runs before the content is ready, inputButton is probably still null and the call throws. Guarding it with a null check is the minimal fix. The loop over controlSlots that follows may have the same exposure and still needs a look.

A test should check two things: the window's soft input mode contains both the always-hidden state and adjust-pan after creation, and tearing down before the input button is assigned does not throw.